The game tests that start a level through the host helper are unreliable. When the start-of-level wait ends, the board may still be clearing matches. It can also already hold bombs. So a board the tests then colour is not always the plain, known layout they expect. Assertions such as "the score is 30" or "the bar is at half" also assume nothing happened before the test's own move. Starting a game in a test should leave a settled board with only plain jewels. The "no move" board should then truly have no line and no move, with no bomb left in it.

Right now startGame presses start, picks the mode and waits only until Game._isLevelBegin turns false. Nothing waits for the board to come to rest after that. If the opening board cascades, the tests begin while jewels are still moving and points are still being added. Those cascades can also leave FourInOneBomb or FiveInOneBomb jewels behind. craft delegates its colouring to craftNoMove, and craftNoMove only recolours cells whose class is exactly Jewel. Any bomb keeps whatever colour it had, so the (r + 2c) % 6 pattern can break around it. A bomb sitting in a crafted board also behaves differently when matched.

I want startGame to call settle after the level begins and then swap every bomb for a plain jewel of the same colour. Keeping the colour means the swap cannot create or remove a line. For this I add a static helper that walks the 8×8 board and, for any cell whose class is not Jewel, puts a JewelFactory.createJewel at the same row and column in its place. craft has to keep skipping non-plain cells, because some tests make a bomb with one move and then craft the board around it. So craft should not strip bombs. I give craft its own loop instead of calling craftNoMove. craftNoMove first clears the bombs and then colours every cell, so its "no line, no move" promise holds for the whole board.

Settling after the start can add points, and in action mode it probably moves the progress bar too. The tests in the other suites that asserted an absolute Game._scoreNum therefore need to record the score before their move and assert the difference. The action-mode test should read the bar's value after the start rather than assume exactly one half. The test that checks a freshly started board is full should settle first as well.

The tests should confirm a few things. After startGame no cell holds a bomb. Score gains from a crafted move match the expected amounts relative to the starting score. A crafted board with no moves really has none, even when the opening board had produced bombs.